The Robolectric UI tests sometimes behave differently depending on which test ran before them. The app-test base class checks whether the back end is done by scanning live threads for OkHttp's per-call thread names. A call that has been started but not yet picked up by a thread is missed, and so is CCAvenueActivity's key request, which runs as an AsyncTask. Answers can then arrive during the next test's setup. Each test should end only once every back-end call it started has been answered and handled, so that tests stay independent and reliable.

Today `noCallInFlight()` walks `Thread.getAllStackTraces()` and reports a call in flight only if some thread's name starts with "OkHttp http". `waitForBackEnd()` repeats its wait until that check passes. The trouble is timing. OkHttp names the thread only once the call is running on it. A call that was just enqueued, or whose thread has not been renamed yet, looks like no work at all. CCAvenueActivity also fetches its key through an AsyncTask, and no OkHttp thread name covers that. A test can therefore finish with work still pending, and the answer lands in the next test's setup.

I want to count calls at the point where they are handed on, not at the point where a thread picks them up. For Retrofit that point is the OkHttp `Dispatcher`: `runningCallsCount()` includes a call from the moment the dispatcher moves it to its running calls, before any thread runs it. APIExecutor keeps its services in static fields, probably named `apiService` and `apiIntegration`. These are Retrofit proxies, so I can get the `InvocationHandler`, read its enclosing `this$0` to reach the `Retrofit` instance, and cast `callFactory()` to `OkHttpClient`. This relies on reflection and on an anonymous-class field name, which is fragile. The alternative, plumbing a test hook into APIExecutor, would mean changing production code, and I would rather not do that for a test-only need. If a field is missing, I throw an `AssertionError` so the failure is loud rather than silently passing. A service that has not been built yet is null and simply has nothing in flight.

For AsyncTask, `SERIAL_EXECUTOR` keeps an `mTasks` queue and an `mActive` runnable. I read both while holding the executor's monitor, because its `execute` and `scheduleNext` are synchronized, so the two fields stay consistent with each other. There is no work when `mActive` is null and `mTasks` is empty. This assumes the key request goes through the serial executor (plain `execute`). That is worth confirming in CCAvenueActivity.

Tightening the check alone is not enough, because the wait also has to run. I am adding an `@After` hook, `settleBackend`, that calls `waitForBackEnd()`. That way every test drains its own answers, whatever its last step was. The existing do/while in `waitForBackEnd` still loops, so any follow-up calls an answer triggers are drained as well.

Tests to pin down: a test whose last action starts a request (login, or opening CCAvenueActivity) and then returns. The following test should start from clean state with no stray dialogs or activities. `noCallInFlight()` should also return false right after an enqueue, before any thread runs the call.